The dock controller no longer fits the reworked panel and listener contracts. The window it manages now takes listeners and delivers end-of-drag notifications under different names, so the controller either fails to register, or never hears when a drag finishes and never re-lays out the window. Its size and minimum-size logic also still reads a preferred size from the window. The controller should register with its window again, relayout when a drag ends, and take both the slide size and the minimum size from the window's current extent.

Right now the constructor registers the controller by calling attach on the bounded window. The end-of-drag handler is named endDrag. The slide code for all four sides resets size whenever it is below the window's preferred width or height, or is not positive, and setMinSize-style code fills minSize from getPreferredSize. The broadcaster side has moved on: registration goes through onItemAdded, and removeChild now notifies listeners through onDragEnd. So endDrag is probably never called any more, and dragging stays true while the window never relayouts.

I'll move registration to onItemAdded and rename endDrag to onDragEnd, keeping its body as it is: clear dragging, then call window.relayout(). For sizing I'll switch every getPreferredSize read to getExtent. Extent is probably the only size the window reliably offers now. I could keep a separate preferred-size path, but the four SIDE cases already fall back to getExtent for the actual value, so reading one source everywhere is simpler. This does change behaviour. The threshold is now the current extent, so a requested size smaller than the window's present width or height gets raised to it. minSize also becomes the extent at the time it is computed, not a fixed preferred value. The comment under SIDE_LEFT still says "preferred width" and needs rewording so it matches.

Other callers of the old names, such as whatever still calls attach or endDrag, need a look and updating. A test should check that registering through onItemAdded and then triggering removeChild on the broadcaster reaches onDragEnd, resets dragging and relayouts. It should also check, for each side, that a zero or too-small size becomes the extent's width or height, and that minSize equals the extent dimension for that side.